The bonus payout details screen is hard to read and maintain because it refers to its HTTP parameter class, the analytics calls and the pull-to-refresh mode through unclear names like `ac`, `b_2.a`/`b_2.b` and `Mode`. From the code alone, nobody can tell which request library or analytics SDK is in use, or which analytics call is page start and which is page end. The screen should use the real library APIs and clear pull-to-refresh names, the same way its sibling list screens do. Its behaviour should not change, and its page loading should be reachable from its response handler.

Right now `FundBonusInfo.loadDetails` builds its request with an `ac` object and fills it through `a("mobileno", ...)` and `a("index", index)`. It then sends that to `/openapi/getaccountdetails/` with a `BonusInfoHandler`. When `bo` is true, it first calls `showRefreshing()`. `onPause` and `onResume` call `b_2.b`/`b_2.a` with `pageTag` and `this` in mirrored order. Those single letters make the meaning opaque. The pairs match the async-http `RequestParams.put` and Umeng's `MobclickAgent` page-start, page-end, pause and resume calls, so I will write them in those terms. In `onPause`, that means `onPageEnd(pageTag)` then `onPause(this)`. In `onResume`, it means `onPageStart(pageTag)` then `onResume(this)`.

I am doing this across the sibling activities together, not only in this file. `FundRecommendFriendsList`, `MyComplaintsActivity` and `QueryTransportBean` share the same pattern, and the pull-to-refresh widget's mode enum and refresh method are being renamed in the same pass. The mode enum becomes `PullMode` and the refresh method becomes `setRefreshing`. If I changed only one screen, the others would no longer compile against the widget. I still need to check that `PullToRefreshListView` really exposes `setRefreshing` with the old `showRefreshing` behaviour. I also need to check that every `Mode` and `g` reference elsewhere in the project moves to `PullMode`.

I am widening `loadDetails` from private to package-private. The response handler is probably a separate class in the same package, and it needs to ask for the next or refreshed page. The other screens get the same treatment for their loaders. That is simpler than adding a callback interface. The parameter keys stay exactly `"mobileno"` and `"index"`, and the endpoint string does not change. I am keeping the `int` overload for `index`, so the request body should come out the same.

One thing to watch is the analytics argument order. The old code passes the tag to one method and the context to the other, and the two swap between pause and resume. Mapping them wrongly would record page start on pause. I will follow the mirrored structure exactly. A useful test would confirm two things. First, a call to `loadDetails(n, true)` puts the list into the refreshing state and posts `mobileno` and `index=n` to the same endpoint. Second, a pause/resume cycle issues page end before pause and page start before resume, all with `pageTag`.